The weekly body-composition chart misbehaves in several ways. Around New Year the "next week" button stops working, because weeks from the old year are not recognised as earlier than the current one. Readings land on the wrong day, or disappear, when a week spans two months. In the current week, which days are plotted depends on a Sunday start and ignores the user's week-start setting. After switching the weight unit, the unit label keeps the old unit. With no theme colour, some backgrounds and axis lines get a wrong colour instead of white. All of these should behave correctly.

Right now the fragment sets `unitLabel` only during view setup. When the "event_change_unit" message arrives it re-reads `weightUnit` and calls `loadWeekData`, but the label keeps its old text. So a user who switches from kg to lbs sees converted numbers next to "kg/㎡". I'll recompute the label in the event handler with the same mapping the setup code uses, and update the comment there so it no longer claims the label is chosen in one place only.

Navigation and the current-week check both compare `DateUtils.weekOfYear(Date())` with `weekOfYear(selectedDate)`. That breaks at a year boundary. A week in late December has a high week number, and the first week of January has a low one, so the user can't step forward out of the old year. Week-of-year also ignores the "time_format_week" preference. I'll add a small helper that maps both dates to the start of their week and checks whether the selected week's start comes before the current week's start. It uses `startOfWeek`, `startOfWeekMon` or `startOfWeekSys` for format 0, 1 or anything else, with 1 as the default. Comparing week starts handles year rollover and the user's week definition together. Adding a year field to the week-of-year comparison would fix rollover but still not respect the setting. The helper replaces the check in the `nextWeek` click handler and in the plotting branch. `realToday` and `weekLast` then have no remaining use there, so I should check that and probably remove them.

The daily loop advances `weekStart` at the top of each pass and then matches records on `dayOfMonth - 1`. That pairs index i with the day before the shifted date, which works only inside one month. When the shifted date is the 1st, the key becomes 0 and matches nothing, so the reading for the last day of the previous month is lost. The fix is to read `weekStart` as it is, match on `dayOfMonth` directly, and advance it at the end of the pass, after `weightLowList.clear()`. Index 0 then really is the week's first day. Matching on day-of-month alone remains enough, since the query limits records to one week. I'll rewrite the comment to say the date is read before it moves forward.

For the current week, the old code plotted an index only while `i < weeDayData - 1`. That assumes a Sunday-based DAY_OF_WEEK and doesn't match a Monday or system week start. Since `weekStart` now holds index i's date during the pass, I can plot a point when `!weekStart.after(Date())`. That keeps today and drops future days under any week-start setting. I'm not sure `weekStart.startOfDay()` modifies `weekStart` or returns a new value, and I need to check. Either way, today stays included: its start is not after now, and neither is any other moment of today before now.

The colour fallbacks pass `R.color.white`, a resource id, where `Color.parseColor` would otherwise give a colour int. So the cell backgrounds of `previousWeek` and its sibling view, plus the grid and axis line colours, get a meaningless colour when the theme leaves them empty. I'll resolve them with `AppUtils.getColorCompat(R.color.white)`. The text colour fallback just above uses the same pattern, and I should probably fix it too.

Tests should cover several cases. Moving from the last week of December into January. Not moving past the current week under each week format. A week spanning two months where a reading on the 1st lands on the right index. Today's reading appearing in the current week while later days stay empty. The label changing after a unit event.